When the server returns something that is not JSON, such as an HTML 502 gateway page, MiddleResponse quietly reports success because status stays 0. Callers then go on with empty data instead of getting an error. A reply that cannot be parsed should count as a failed response and surface as a server error.

Right now every parse method in MiddleResponse catches the exception, prints the stack trace and returns the same object. Since status starts at 0 and success is read from status, a body like "<html>502 Bad Gateway</html>" leaves a response that looks successful. The default message, "系统繁忙,请稍后重试!", is still in place, but nothing marks the reply as a failure. The field comment even says that message is only kept until a parse runs. I can set status to -1 in each catch block. That keeps the methods non-throwing, so callers that expect an object back still get one, and the default message then rides along on the failure. Throwing from parserObject would also work, but it would change the contract for every caller.

There are several parse variants, and each catch needs the same line. The comments on message and parserObject should also say what happens to a reply that is not JSON. A test should parse a non-JSON body, pass it through SuccessResponseTransformer, and check that the error is a ServerException whose response reports isSuccess() as false.